Throughout the UI code, view visibility is set with bare integers (0, 4, 8). Comments have to explain what each number means, and a reader can't tell GONE from INVISIBLE without looking it up. The visibility calls should say what they mean by name, including the text color toggle in the default watermark settings. Behaviour must stay exactly the same.

In TextColorCheckedListener, the checked handler sets the title text and then hides or shows ivDefaultWmTextColor. It calls setVisibility(8) when the color comes from the image and setVisibility(0) when the user picks a custom color. The comment above the branch also decodes those numbers as "removed (8)" and "(0)". The same pattern repeats in the other listeners and adapters being touched, such as CheckedChangeDispatcher, AlbumAdapter, IconAdapter and FontListAdapter. In those files, 4 also appears for INVISIBLE, where keeping the space actually matters. I'm replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. I'm not adding a local helper or wrapper, because the framework constants are already the shared vocabulary and need nothing extra beyond the import.

This file imported CompoundButton and R but not View, so it needs android.view.View. I'm also trimming the comment so it no longer states the numeric codes, since the constants now carry that meaning. The values are identical (GONE is 8, VISIBLE is 0), so there is no behaviour change. The setText branches and the wmType dispatch stay as they are. No new test logic is needed. At most, a check that checking the box leaves the arrow GONE and unchecking leaves it VISIBLE would pin down that the mapping hasn't been swapped. It's worth a quick look that no 4 becomes GONE by mistake elsewhere.